The DocuSign JWT handler keeps its own private ExecutionContext wrapper that forwards every SDK method to the platform's context, changing only the access token. It duplicates the token-carrying context used elsewhere, and it must be edited by hand whenever the SDK's ExecutionContext interface changes. I want the handler to pass the JWT grant token through the project's single shared wrapper instead. Integrations must behave exactly as before: same locale, diagnostics, proxy, attempt number, download service and plugin configuration, with the JWT token as the access token.

Today the handler asks DocuSignJWTGrantAuthenticator for a JWTGrantAuthResponse. If that fails, it builds an error response. Otherwise it calls template.executeIntegration with a new private JwtExecutionContext. That nested class holds the platform's ExecutionContext and the token. It forwards getDesignerLocale, getExecutionLocale, isDiagnosticsEnabled, hasAccessToConnectedSystem, getProxyConfigurationData, getAttemptNumber, getDocumentDownloadService and getPluginConfiguration unchanged. Its getAccessToken returns Optional.ofNullable of the token. None of this is specific to DocuSign. It is boilerplate that has to track the SDK interface.

The shared ExecutionContextImpl in the sharepoint package appears to take the same pair of arguments, a delegate context and a token. So I can construct it in place of the private class and delete the class along with its imports (Locale, Optional, PluginConfiguration, ProxyConfigurationData, DocumentDownloadService).

Before relying on it, I need to check that ExecutionContextImpl really forwards all eight of those methods, in particular getDocumentDownloadService and getPluginConfiguration. I also need to check that it wraps a null token with ofNullable rather than of, because the current code tolerates a null token. If it falls short on either point, I should fix it in the shared class, not keep a local copy.

Another option is to keep the private wrapper and just tidy it. That leaves two classes to maintain and defeats the purpose. A docusign class importing from a sharepoint package is an odd dependency direction. That is probably worth a look later, perhaps by moving the wrapper to the shared package, but it does not block this step.

In the same spirit, IntegrationInvokerTest has its own hand-rolled Context stub. I can swap it for the existing stubs.host.HostExecutionContext, built with an empty optional, attempt number 1, an empty map and null. Going by the stub it replaces, those arguments probably stand for the access token, the attempt number, some configuration and the proxy data. I should confirm the argument order so the invoker tests still see attempt 1 and no token.

For the handler, a test should pin down three things. The context handed to template.executeIntegration returns the JWT grant token from getAccessToken. It delegates the other methods to the platform context. On authentication failure, no integration runs and the error response comes back as before.